When a chapter's script walks the player to a destination cell, the walk never ends. The game hangs in that scripted move instead of placing the player on the target cell and carrying on. Scripted walks should finish at the destination so the chapter can continue.

In runScript, keyX and keyY are copied from units[0].x and units[0].y once, at the top of the method. The walk command then loops while keyX != destX, and after that while keyY != destY. Each pass calls units[0].update with a direction and repaints, but the copies never change. So if the player does not already stand on the destination when the script begins, the condition never becomes false, and the direction chosen is fixed by the stale value too. A second problem is that the copies come from where the player stood before the earlier script steps ran, not where the player is when the walk command starts.

The fix I want is to read units[0].x and units[0].y fresh in each loop condition and in the direction choice, and drop the copies. Keeping the locals and reassigning them after each update would also work, but it adds nothing. The loop still assumes update really moves the player one cell toward the target. If something blocks the way, the loop would spin, so that probably needs a look. A test should enter a chapter with a scripted walk, finish the script, and check three things: the player's x and y match the destination, the grid cell is updated, and turns keep advancing afterward.